When SolsavioFrame reads its zone list from zones.txt, a port field with surrounding whitespace fails to parse, and the whole file is treated as failed. The reader is also left open on any error. Zones with padded ports should load normally, and the stream should always be closed.

Today the frame opens zones.txt through getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and splits each line. Name and address are trimmed, but the port goes into Integer.parseInt untrimmed, so a line like "Zone, host, 4000" throws. The catch then sets failed. The reader is closed only by an explicit in.close() at the end of the happy path, so any exception, including that parse error, leaves the stream open. A missing resource passes null into the InputStreamReader constructor, which throws inside the try. That should still count as a failure.

I'll trim the port string the way the other fields are already trimmed. I'll also move the three readers into a try-with-resources header and drop the manual close, which is simpler than adding a finally block. The applet has the same parsing and should get the same fix. A test should check that a padded port parses and that a missing resource still sets failed.